When the group chat screen opens and no details for the group are stored yet, the fragment fetches them itself. It chains a token request and the conversation-details API call, and keeps its own subscription alive until the view is destroyed. This duplicates fetching logic that belongs with the chat service. The fragment should only ask for the missing details to be refreshed, so that the options screen still finds them, and it should carry no networking or disposal code of its own.

Today, after starting the presenter, `GroupChatFragment` checks `ChatRealmRepository.getConversationDetailsById` for the conversation. If nothing is stored, it builds an Rx chain by hand: `MessengerTokenManager.getToken()` on the io scheduler, flatMapped into `ServiceFactory.getApiService().fetchConversationDetails`, observed on the main thread, handed to `ConversationDetailsConsumer`, and logged through `Logger2` on failure. It holds the result in `detailsRequest` and disposes it in `onDestroyView`. The fragment ends up knowing about tokens, the API service and persistence, which a view should not. I want to delegate to `ChatService.getInstance(context).refreshConversationDetails(conversationId)`. That method probably already does the token, fetch and consume steps, but I still need to confirm it stores the result where `getConversationDetailsById` reads it.

I keep the null check in the fragment, because the intent stays "fetch only when nothing is stored", and the comment above it still describes that. Once the fetch moves out, the `Disposable` field, its disposal in `onDestroyView`, and the three Rx imports become unused, so they go. One side effect: the request now outlives the view. That seems fine, since it only persists data, but I should check that the service does not call back into the fragment. I also need to check what `refreshConversationDetails` does if `context` is null at that point. A test should confirm two things: opening a group with no stored details triggers exactly one refresh for that id, and opening a group whose details are already stored triggers none.